The Wi‑Fi React activity base class no longer builds against the reworked Wi‑Fi helpers. The connector, the shared state holder, the Wi‑Fi receiver and the block‑UI parameter builder now expose their members in a different shape, and the performers that drive the management‑SSID flow already use that new shape. The activity has to be brought in line so the project compiles again. Its behaviour must not change: the same SSID‑change event, the same block‑UI and location events, and the same observer and receiver lifecycle as today.

Today the activity reads the connector's current SSID and fallback flag as properties (`currentSsid`, `isFallbackEnabled`). It reaches the shared holder through `WifiStateHolder.getInstance()` and its `state` and `events` properties, registers the receiver's `stateLiveData` as a state source, and builds block‑UI payloads through `BlockUIParams.instance`. Those accessors describe the helpers as they used to be. Elsewhere the connector is now called with `getCurrentSsid()` and its flag is assigned as `fallbackEnabled`. The holder is reached as `WifiStateHolder.instance`, with `getState()` and `getEvents()`. So every call site here that uses the old names is stale and will not compile.

The cause is only the reshaped helper APIs, not any change in what the activity should do. I therefore keep this to a mechanical rename at each call site. The constructor‑time snapshot of `lastSsid` becomes a `getCurrentSsid()` call. Both the `onWifiChanged` comparison and its debug log read `fallbackEnabled`. The two lifecycle‑bound observers go through `instance.getState()` and `instance.getEvents()`. Adding and removing the state source uses the receiver's `getStateLiveData()`. The three `BlockUIParams` builders are called directly on the type rather than through an `instance`. I could keep thin compatibility accessors on the helpers with the old names, but the performers have already moved to the new calls. Two spellings of the same thing would only invite drift, so the activity should follow them.

The semantics to preserve are subtle enough to watch. `lastSsid` is still read once at construction and only advances when the ssid‑changed event is actually emitted. While fallback is disabled it keeps the older value, so a later change is reported against it. The emit condition remains "SSID differs and fallback is enabled". The connect performer now sets `fallbackEnabled = true` in `onActionSuccess`, after the base success handling. The activity must read that same flag, or the SSID‑changed event would never fire after a management‑SSID connect.

Edge cases are unchanged in kind. `getCurrentSsid()` may return null, and `lastSsid` stays nullable, so the inequality check and `putString` still have to tolerate null. In `unregisterWifiReceiver` the state source must still be detached before `unregisterReceiver`, which the comment there calls for. The location‑permission and location‑service emitters keep sharing the `locationPermissionEvent` name, so JavaScript still tells them apart by payload.

Beyond this file, other users of the old accessors probably still need a look: anything reading `currentSsid` as a property, `isFallbackEnabled`, `getInstance()` on the holder, or `BlockUIParams.instance`. Callers of the connect performer also need a check against its `reportProgress` parameter, which is now nullable. The builder methods on `BlockUIParams` should keep their signatures, taking the flag, SSID and password, or the activity context, as the call sites expect.

A test should pin down that `onWifiChanged` emits `ssidChangedWhenEnable` only when the SSID differs and `fallbackEnabled` is true. It should check that `lastSsid` does not advance while fallback is off, so a later enable reports against the old value. It should also check that a `ConnectWifiInfo` sent on the holder's events produces a `blockEvent` carrying that SSID and password. Beyond that, a clean build of the module is the main check.